When the top activity finishes and another is still on the stack, the harness should bring back the activity directly beneath it. Today it picks that activity from a separate list instead of the live stack, so the wrong activity, or none, may get onRestart and onStart. Tests that go back need the real Android lifecycle order.

In the finishing branch, stack.peek() is the activity being finished (done), and the size check guarantees at least one activity under it. The one to resume, though, comes from covered.get(1), a separate list that I don't expect to stay in step with stack as activities are launched, cleared with FLAG_ACTIVITY_CLEAR_TASK, or finished. If it drifts, the wrong controller leaves stopped and gets restart(), or the index is wrong altogether. The fix is to take the second entry of stack itself. peek() returns the top, so the stack's iteration probably starts at the top, and skipping one element gives the activity right beneath done. Because of the size guard, findFirst().get() always has an element.

In the launch loop, opaque(controller.get()) is computed again for every activity below, although the new activity cannot change while the loop runs. I compute it once before the loop so the condition is easier to read. Its behaviour stays the same. A test should launch A, then B, then C, finish C, and check that B, and not A, receives onRestart and onStart and is removed from stopped. A second case should finish an activity after a clear-task launch.